Payment errors are built through several differently named builder factories and setters: orderBuilder with costTime, errorMessage, originalCode and showErrorTip here, and newBuilder or queryResultBuilder with other setter names elsewhere. This makes call sites hard to compare and fields easy to mix up. Every order-fetch failure should use the shared builder vocabulary. For the "needs action" retry path, the server's own code should stay the error code, and the "_err" variant should be reported as report info.

This order-fetch class builds every failure through PayError.orderBuilder(). Elapsed time goes in costTime and the server text in errorMessage. In the retry callback's start(), the error code is data.code with "_err" appended, the plain code goes in originalCode, and the tip is turned off with showErrorTip(false). Other classes are moving to the same scheme. PayResultPoller now uses type5Builder, OrderFetcher moves from newOrderError to type2Builder, and the Ali and Baidu invoke actions move from newBuilder to builder(). Between them they use errorCode, errorMsg, reportInfo and extra. So this file should use them too.

I switch the server-message branch, the exception branch and the retry callback to type2Builder(). OrderFetcher uses it where it used to build order errors, so it is probably the order-error type. costTime becomes extra, errorMessage becomes errorMsg, and showErrorTip becomes showToast. The retry callback changes meaning, not just names. Today the "_err" string is the error code and the raw code is a side field. After the change, reportInfo carries "_err", and errorCode carries data.code. This matches OrderFetcher, where the code goes in both reportInfo and the error code. Anything that reads originalCode or expects "_err" in the error code still needs a look. The ResponseNull branch keeps orderBuilder() and only moves to extra. I need to check that orderBuilder still exposes extra, and whether that branch should also be type2.

A test should cover three things. The retry callback should produce errorCode equal to the server code, reportInfo equal to that code plus "_err", extra equal to the cost, and toast off. The exception path should keep the ParseUtils.formatError code and carry the "-1" fallback cost in extra. The server-message branch should still pass the server's message through errorMsg.